The multiple-choice popup is hard to read. Library classes such as ArmsUtils, Timber, SingleClick and the razerdp animation helpers are written out with full package paths at every use. The animation builders and config objects are held in wider types and then cast back. The comments refer to a shared object by an unclear name. The code should read like ordinary hand-written Java, with comments naming what they mean. Behaviour must not change. The other popups in the project need the same tidy-up so they read consistently.

Right now `MultipleChoiceDialogFragment` reaches several library classes through their fully qualified names. That covers `com.jess.arms.utils.ArmsUtils` in the constructor and in `onViewClicked`, `timber.log.Timber` in the selection getter, and `cn.com.superLei.aoparms.annotation.SingleClick` on the click handler. The two animation methods are the noisiest. Each one stores the result of `AnimationHelper.asAnimation()` as an `AnimationApi` and stores `ScaleConfig.CENTER` as a `BaseAnimationConfig`. It then casts the config back to `ScaleConfig` for `withScale` and the builder back to `AnimationHelper.AnimationBuilder` for `toShow`/`toDismiss`. The comments call the shared config `e_2.t`, which tells a reader nothing.

None of this affects what the popup does, but it makes reviewing painful. I plan to add ordinary imports for `SingleClick`, `ArmsUtils`, `AnimationHelper`, `ScaleConfig` and `Timber`, then use the short names. In the animation methods I will declare the builder as `AnimationHelper.AnimationBuilder` and the config as `ScaleConfig`, so both casts go away. `InputDialogFragment` is getting the same builder typing, so `asAnimation()` is probably declared to return that builder type. I still need to check that this compiles. If it does not, the fallback is what the confirm and enterprise dialogs are getting: keep `AnimationApi` and only shorten the cast. I rename the comment's `e_2.t` to `ScaleConfig.CENTER` because that is the object it actually describes. I leave the comment's remark that `LoadProgressDialog` passes the same object to its builder as it is, but I have not checked that claim, so it still needs a look.

In `toggleItem` there is a cast `(WorkTypeBean) this.adapter.getData().get(position)`. The field `adapter` is probably a `BaseQuickAdapter` typed on `WorkTypeBean`, and the constructor's `adapter.setList(ret)` with a `List<WorkTypeBean>` fits that. If so, the cast is redundant and I drop it. I need to confirm the field's generic declaration first, otherwise removing the cast breaks compilation. The lambda parameter also named `adapter` shadows the field. The method already uses `this.adapter` explicitly, so I keep that form.

This pass must not change behaviour. Both animation methods still call `interpolator` on `ScaleConfig.CENTER` itself, with tension 1.5 for show and -5.5 for dismiss. They do not work on a copy. The comments state plainly that this mutates a shared static and that the last builder wins. Whether that sharing should be reworked is a separate question from this readability change, and it still needs its own look. `onViewClicked` keeps the same structure. With at least one item checked it goes through the confirm/dismiss branch. With none checked it shows the snackbar "最少选择一个". The `SingleClick` ids and the 2000L window stay as they are.

The sibling popups need the same treatment. `ConfimDialogFragment` and `EnterpriseApplicationDialog` get imports for `SingleClick`, `SingleClickAspect` and the animation classes. They also replace the raw numeric ids 2131297194 and 2131297207 in `@OnClick` and `@SingleClick` with `R.id.tv_cancel` and `R.id.tv_confirm`, which this file already uses. `ConfimDialogFragment`'s comment about `aspect.d` should name `doSingleClickMethod`. `InputDialogFragment` imports `AnimationHelper` and `TranslationConfig` and drops its casts. Other popups in the project may need the same pass.

A test should confirm nothing moved. Toggling a row should flip `isCheck` on that bean and redraw that position. The selection getter should return exactly the checked beans. `onViewClicked` with nothing checked should show the snackbar and not dismiss. The show and dismiss animations should still build, using `ScaleConfig.CENTER` with the 1.5 and -5.5 overshoot tensions. The main check is that the project compiles after the casts are gone.